Callers of the site-URL use case and the logger no longer agree on names. Some call a static siteUrl() and others fetchSiteUrl(), getUrl() or invoke, and the logger is called as Logger.d with mixed keyword names for the throwable. The cookie list builder should read the site URL and log through the one agreed API, so the project builds and behaves the same.

The cookie use case wraps the community-access-URL lookup in a try/catch and logs a failure with Logger.d. It then builds its cookie list: the community URL when there is one, then the site URL, then the API URL. The site-URL entry comes from a static-looking call, SiteUrlUseCase.siteUrl(). That does not match the instance method getSiteUrl(), which returns an empty string when no site is selected. It also ignores the siteUrlUseCase the class probably has injected, as the sibling cookies-base-url use case does. I'm switching to siteUrlUseCase.getSiteUrl() and Logger.debug, to match the other call sites being aligned.

I'll use the plain getSiteUrl() here, not getSiteUrlWithProtocol(). The cookie URL should keep whatever value was stored, and adding a scheme would change which URL the cookies are tied to. The empty-site case still yields an empty URL, same as before. I still need to confirm the constructor actually injects siteUrlUseCase. A test should pin down the order (community, site, API) and the empty-string case.